Rounded-background helpers in the UI library go by a pile of different names, such as setBackgroundWithBorder, applyBackground, background and setCornerBackground, so callers can't tell which to use. Move TogglePillView and the other callers onto the single consolidated helper, and update its image preload call to match the current loader signature.

TogglePillView builds its pill background with ViewUtils2.setBackgroundWithBorder, passing the view, a bgColor, cornerRadius and a border stroke from dimen_point_seven. Other snippets in the library do the same job through applyBackground, background, getDrawableWithSolidColor or setCornerBackground, each with its own parameter names. The library is settling on ViewUtils2.setRoundedBackground as the one entry point. It probably has overloads, since some callers pass the view first and two pass it last, so the rest of the argument list here can likely stay as it is. I still need to check that the overload that takes a view, a colour, a radius and a stroke keeps the same argument order as setBackgroundWithBorder.

The preload call for the prefix image also changes. ZImageLoader.preload now seems to take a context as its first argument, so I pass the view's context ahead of the url. The thumbDimension sizing and the callback stay as they are. A test should check that the pill still gets its rounded corners and border colour, and that the prefix image still preloads at the thumb size.